The ModelView class is hard to read because of bare literals and vague names. It compares the display orientation against a plain 1, sets and clears window flags with the raw hex value 0x01000000, and gives the bottom navigation toolbar's layout parameters names like objImage1 through objImage9, which say nothing about which view each one sizes. Replace these with the framework's named values and descriptive names so a reader can tell what each check and layout does. Runtime behaviour must stay exactly the same. Other files in the project are getting the same clean-up.

Three spots in ModelView rely on context the reader has to rebuild. The layout setup calls objDisplay.getOrientation() and sets GraphicLib.s_bHorzOrientation to true when the result equals 1. The comment above it talks about "orientation value 1", which only repeats the literal. The code that switches hardware acceleration on and off passes 0x01000000 to both clearFlags and setFlags on the activity window. The toolbar-building code makes seven LinearLayout.LayoutParams objects named objImage1 through objImage5, objImage8 and objImage9, so their numbering doesn't even run in order.

Display.getOrientation() returns the same values as getRotation(), and 1 is Surface.ROTATION_90. The horizontal check therefore becomes a comparison against Surface.ROTATION_90, which needs an import of android.view.Surface. I'll also reword the comment so it names the rotation and keeps the existing remark that the flag is never cleared here. I'm not changing to getRotation() or adding ROTATION_270 handling. Adding ROTATION_270 handling would change which devices get the horizontal flag, and this clean-up is not meant to do that. The literal 0x01000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so both calls use that constant and android.view.WindowManager is imported. The compiled values don't change, so the clear-then-set logic around m_bAccerated and the WebIFrame check works as before.

For the toolbar, I'm naming each params object after the view it sizes. objImage1 is used for both upperView and hideView, so it becomes objSpacerParams. objImage2 sizes leftStudentImage and becomes objStudentParams. objImage3 is used for both left_button and right_button and becomes objArrowParams. objImage4 sizes divideImage and becomes objDividerParams. objImage5 sizes pageSpinner and becomes objSpinnerParams. objImage8 is the hide button's fixed square and becomes objHideButtonParams. objImage9 sizes middleView and becomes objMiddleParams.

The weights stay the same: 1, 1, 1, 0.2 and 4. The order of addView calls also stays the same, and the spacer and arrow params are still each shared by two views. I'm keeping that sharing as it is. Splitting it into separate objects would be a separate change, even though passing one LayoutParams instance to two views probably works because the views only read it.

I'm not adding a new constants holder in this class, because the framework already has names for both values. Other parts of the project are being cleaned up the same way, and the store fragments should get named category constants, so ModelView will match them. Nothing beyond the two imports is needed in this file.

There are no special cases, since every replacement has the same value as before. Testing can't see a difference in behaviour, so the checks should focus on that staying true. A layout test should confirm that a display reporting rotation 90 still sets s_bHorzOrientation, and that other rotations leave it as it was. A window test should confirm that opening a WebIFrame atom still sets FLAG_HARDWARE_ACCELERATED and that leaving it clears the flag when m_bAccerated is false. A toolbar layout check should confirm that the same weights and child order are produced.